Home catalog rows are titled only by the catalog's own name, such as "Top" or "Shows". The app can already add the content type to that title, but the option starts switched off. Users then have no sign of whether a row holds movies or series. This is worse when two add-ons, or an add-on and a media server library, use similar names. The type label should be on by default, so that a fresh install shows titles like "Top - Type movie" and "Shows - Type series". Users who prefer short names can still turn it off.

Today `HomeUiState` starts with `showCatalogTypeLabel` set to false. Until the user's settings arrive, and for anyone who never touched the option, the home screen shows catalog rows under the bare catalog name. The home tests pin that default. In `HomeViewModelTest` they expect `catalogRows.map { it.catalogName }` to be "Top" and "Shows". They also look for those same strings in the composed classic rows, in the "see all" catalog screen, and in the grid's `DividerGridItem`.

The need is a product default, not a broken code path. The labelling logic already exists. When the flag is on, a row's title becomes the catalog name followed by " - Type " and its content type, which gives "Top - Type movie" and "Shows - Type series" for the test fixtures. So the smallest correct move is to flip the default on `HomeUiState` to true. I could instead force the label on in the view model or the composables and ignore the flag. That would take away the user's choice and scatter the decision across places. The state default is the single place that already says what "unset" means.

One thing I still want to check is the settings side. If the stored preference has its own default, separate from `HomeUiState`, it probably needs the same flip. Otherwise the UI would show labels at first and then drop them once `settingsLoaded` becomes true. Users who have already saved false should keep seeing short names. A default change should only affect people who have no saved value.

The label reaches every place a catalog title is shown. That covers the classic row header, the grid divider, the "see all" screen header, and rows built from media server libraries. So the test expectations move in all of those places. In `HomeViewModelTest` this means the row names, the compose text checks, and the `DividerGridItem` equality. It also means the `dropWhile { it != ... }` anchor after pressing "See all", which must now match the full labelled title, or the slice comes back empty. `ContinueWatchingStartTest` expects "Top - Type movie" among the started app's texts. `MediaServerStartTest` expects the library row header "Movies - Type movie" on home. Its library screen title stays plain "Movies", because that is the collection screen, not a catalog row.

Some things stay as they are. Items keep their names ("Film 1", "A Show"), the "See all" text stays the same, and the load-more and open-item flows still use the raw catalog id "top", type "movie" and the add-on URL. So `SeeAllGridItem` and `OnLoadMoreCatalog` arguments do not change. Only display strings move. Nothing should ever compare the labelled name against a catalog id. The shown title is only for display.

For tests, the updated expectations pin the default behaviour from start to finish. The view model exposes the labelled `catalogName`, and each surface (classic rows, grid divider, see-all screen, server library row) shows it. The polling loops that wait for texts need the new strings as well, or they would simply time out. It would also be worth a test where the user has turned the setting off, to confirm that stored false still gives plain "Top". That keeps the opt-out from regressing along with the new default.